Network calls across the app, including the call-checking, hang-up and settings-info requests in CallUtils, pick their threads through scheduler references named c.a.f0.a_2.b() and c.a.x.b.a_2.a(). These names are unclear, tell a reader nothing about which thread is used, and are hard to maintain or check. Every such request should plainly run its network work on a background I/O thread and deliver its result on the Android main thread, written in the standard RxJava form. What each call does must stay the same.

In CallUtils, four request chains (two checkCall calls with uid and "1", endCall on userCall.call_no, and getMyInfo(1) in goToSetting) each pass c.a.f0.a_2.b() to subscribeOn and c.a.x.b.a_2.a() to observeOn before subscribing a BaseObserver or SendMessageObserver. The names give no clue what they return. From where they sit, the first is probably the I/O scheduler and the second the Android main-thread scheduler, because the observers touch dialogs and views. I still want to confirm what those classes resolve to before I swap them.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import both from the io.reactivex packages. I could add a shared transformer or helper that applies both schedulers, but that would add a new abstraction while the same line pair is spread over many classes: CallActionApi, CountryCodeActivity, RechargeVipActivity, GroupSendActivity, WalletActivity, EventLogger, MoreChooseActivity, CallRecordActivity, TaskActivity and others. An in-place swap keeps each call site readable and the edit mechanical. I leave the rest of every chain alone, including the hangingUp flag set before endCall and the dialog handling in BaseObserver.

Edge cases: the io.reactivex packages imply RxJava 2, so I need to check that the RxJava and RxAndroid dependencies in the build match that, not RxJava 3. Callbacks must keep arriving on the main thread, because dialogs are dismissed and views updated there. A test should confirm that the subscribe work runs off the main thread and onSuccess/onError run on it. With RxAndroidPlugins and RxJavaPlugins, a test can replace both schedulers with trampoline and check that each request still reaches its observer. Once every file is migrated, a search should find no c.a.f0.a_2 or c.a.x.b.a_2 references left.